Logging and toast calls across the view models still go through terse, unclear names: `q.j(...)` imported from `h.d.a.a.q`, and `ToastUtils.r(...)`. Anyone reading TaskViewModel, or the other view models and helpers, can't tell at a glance what these calls do. We want them switched to the readable utility-library calls for debug logging and short toasts, with the same messages and the same behaviour.

In TaskViewModel there are three spots to fix. The image-upload check and the app-market check each show a toast through `ToastUtils.r`. The submit flow's `catch` block logs `"${a()}: ${b()}"` via `q.j` and then toasts `b()`. I'm assuming `q.j` is a debug-level log and `ToastUtils.r` is a short toast, so I'll swap in `LogUtils.d` and `ToastUtils.showShort` and replace the `h.d.a.a.q` import with `com.blankj.utilcode.util.LogUtils`. I'm not touching the `ToastUtils` import, which probably already resolves to that library's class; I still need to confirm that. Keeping the message strings, conditions and control flow exactly as they are keeps this a pure rename. I'm leaving the other odd names alone (`dialog.X()`, `b_2`, `c_2`, `g_2`) because that's a larger change with less obvious equivalents.

The same swap is needed in HomeViewModel, MainActivity, LoginCodeViewModel, ScratchersViewModel, BindPhoneViewModel, FeedbackViewModel, DialogHelper and ShareHelper. I still need a project-wide search for leftover `q.j` or `ToastUtils.r` uses, and for other calls on `q` that would break when the import goes. I'm not aware of tests here. A check should confirm that the blank-path and "请选择" branches still toast the same text, and that a failed submit still logs the code plus message and toasts the message.